The web-page calls in AdvertDetailsViewModel still use old navigator signatures: an openUrl call with an openInApp flag, and openWebPage calls with isPublic and showNavigation arguments. These calls need to match the current web-navigation API so the journal, example VIN report and VIN check report pages keep opening correctly.

Right now openJournalUrl casts navigator to WebNavigator and calls openUrl, passing the URL, the journal title and openInApp = true. The OpenSolroVelExample handler calls openWebPage on IWebFragmentNavigator with isPublic = true. The VIN check report call passes showNavigation = true next to its headers map. These extra flags and the openUrl entry point probably no longer match what the navigator interfaces expect. The change is meant to align the call sites rather than bring back old parameters. So the journal link goes through openWebPage with only the URL and title, and the named flags are dropped elsewhere. The headers argument and the title formatting stay as they are.

I still need to check that WebNavigator really has an openWebPage(url, title) overload, and that pages now open in-app with navigation by default. If not, dropping openInApp or showNavigation could change behaviour. A test should check that each event calls openWebPage with the expected URL, title and, for the VIN report, the X-Api-Key header.